On the stock move screen, scanning a target location while the quantity field is still empty should not submit a move. The user should get the "enter the quantity" prompt and nothing should go to the server. This needs a regression test so the behaviour stays pinned down.

In QueryJobTest the move screen is reached by moveScreen with a goods code and stock row. The user scans a source location into trueOutWhitemid, then a target location into trueInWhitemid. Probably, scanning the target is what triggers the checkInWhitem call to the server. Nothing in the tests covers the case where the quantity has not been typed yet. If the scan handler skips the quantity check, an empty move could be sent or the screen could crash on parsing. The existing tests cover the happy path, so only a new test is needed unless the screen code turns out to be wrong, and that still needs a look.

The test scans the source, calls idle, then scans the target with the quantity left empty. It asserts the latest toast equals R.string.mbld_7, which I take to be the quantity prompt. Then it calls settle so any pending async work runs. Finally it asserts that wms.calls() holds zero checkInWhitem entries, so no checkInWhitem request leaves the device.